In the novel rank list, the item binding names the rank badge ImageView `number2`, and it sits next to the TextView `number`. That name says nothing about what the view is. Someone reading the top-three branches can easily mix up which view shows the colored text and which shows the medal image. I want the image view's local name to say that it is the rank-number image, so the code reads clearly and is safe to maintain. The behavior must stay exactly the same.

The binding looks up the TextView `tv_number` as `number` and the ImageView `iv_number` as `number2`. It then branches on position. For 0, 1 and 2 it sets a text color and a 15f size on `number`, sets the matching `ic_number_novel_1`/`_2`/`_3` drawable on `number2`, shows the image and hides the text. The else branch sets a grey color and 12f size, hides the image and shows the text. The logic is fine. The trouble is that `number2` reads like a second copy of the text view, not a different kind of view.

I'll rename the local to `ivNumber`. That follows the `iv_number` resource id and the `ivNovelCover` naming already used for the cover image in this same block. I'm leaving `number` as it is. Renaming it too, say to `tvNumber`, would be more consistent, but it touches more lines and isn't what makes the pair confusing. The rename has to cover every use, including the else branch, which only changes visibility. If one is missed, the code won't compile, because `number2` will no longer exist.

Nothing else in the binding needs to change. The resource ids, drawables, colors, sizes and visibility toggles all stay the same. A test doesn't add much here. If rank item binding is already under test, it should still show the image for the first three positions and the grey text from the fourth on, which is enough to confirm nothing moved.